Every adapter that shows native ads carries its own copy of the same few lines: detach the ad view from its old parent, clear the row, and attach the ad. Keeping this logic in one place lets a fix to ad display reach every list at once.

In DashboardAdapter, view type 8 casts the holder to AdViewHolder. It then takes the item, which is itself the ad View, and removes it from any current parent. Next it empties the holder's itemView and adds the ad. NewsAdapter, NewsAdapter2, MatchAdapter, NotificationAdapter, FaqAdapter, LiveMatchAdapter, MatchPredictionAdapter and the pager-based MatchListAdapter each repeat those same steps with different variable names. The natural home for them is AdViewHolder, since it already owns the itemView. I am giving it a showAdView(View) method and having each call site pass the item.

The behaviour has to stay exactly as it is. The detach step comes first, because a View can have only one parent. Clearing the row comes next, so a recycled row never shows two ads. itemView is still assumed to be a ViewGroup. MatchListAdapter throws away its holder, so there it can simply chain the call. ViewGroup imports in the adapters may end up unused. A test should bind one ad item to two holders in turn and check that it ends up only in the second, as that holder's single child.